The fun-tab pager can crash or show the wrong page when its tab list changes or contains empty entries. A null tab item makes title lookup and tab-type lookup throw, and a position with no matching tab type yields a null fragment. After the tab list is refreshed, the pager can keep showing stale fragments from the old layout. Tabs should stay stable and correct across refreshes.

Today the fragment factory in FunTabPageAdapter can return null when no tab type matches, and FragmentPagerAdapter cannot handle a null item. getPageTitle calls item.isTabTypeMusic() without checking whether the item is null. getTabType checks the bounds but still dereferences the element. Also, FragmentPagerAdapter by default keys each fragment by its position and never drops cached pages. So when tabItems is replaced with a different order or set, the old fragment for a position is reused, and the pager shows the wrong content.

I fall back to an empty Fragment rather than null, and treat a null item as an empty title and an empty tab type. For staleness, I override getItemId so each tab gets an id from a hash of its type, url and name combined with the position. The position part keeps ids distinct even when two items share the same hash. I also return POSITION_NONE from getItemPosition, so notifyDataSetChanged rebuilds the pages. A test should swap tabItems and check that each page matches its new item, and that a null entry does not throw.